The runnable that dispatches delayed UI work by case no longer builds. It reaches into library classes through members that do not exist in the AndroidX versions the app now compiles against: the bottom sheet behavior's raw state field, a static helper on ComponentActivity, and unnamed methods on StaggeredGridLayoutManager and Toolbar. It also uses auto-scroll animator and game fields by names that have since changed. I want it to compile and behave as before: auto-scroll, bottom sheet settling, back press, relayout, overflow menu, asset preload and the time label. Otherwise delayed UI actions stop working.

The runnable switches on a kind and does one small UI job per case. The auto-scroll case sets up the animator on its first run, and on each frame it stops once a stored time plus a duration has passed or the state is inactive. Otherwise it scrolls the list by elapsed × 4v(1 − v) × a factor and reposts itself. Other cases settle a bottom sheet, forward a back press, relayout a staggered grid, open a toolbar's overflow menu, and, in the game tick, preload assets under a lock and refresh the subtitle label. Each of these reaches its target through a name that no longer resolves.

For the animator, the fields it reads are now called secondStart, secondDuration, secondFraction, alpha and alphaAt. The old endTime check paired with duration maps to secondStart paired with secondDuration, because those two together bound the second phase. The initial values stay as they are: -1 for the start and 0.5 for the fraction. The stop condition keeps its exact form, with a strict greater-than on now versus start plus duration, and it still requires the start to be positive. The delta formula keeps 4v − 4v², and only the multiplier becomes alpha.

For the library classes I call public API rather than looking for new private names. The bottom sheet case reads getState() and writes setState(STATE_COLLAPSED) instead of poking the field u. The back press case calls onBackPressed() on the activity instead of a static helper. This fits the other work here, which routes back presses through OnBackPressedDispatcher.onBackPressed(). The grid case calls requestLayout() and the toolbar case calls showOverflowMenu(). Using the public surface keeps this file independent of the libraries' internal member names. The redundant sheetState == 2 && sheetState != 0 test stays as it is. Going through setState now also runs the behavior's own bookkeeping, where the old code wrote the field directly. That difference deserves a look on a device. The back press keeps its catch for IllegalStateException and rethrows anything whose message is not the onSaveInstanceState one.

The game fields move with the renames done elsewhere. The lock used with tryLock around preloadAssets is preloadLock, and the label refreshed each tick is timeView, which matches what the loading runnable now calls it. The tick guard stays the same: every 30th tick and a random check, and the tick is skipped rather than blocked when the lock is held. Any other callers of the old names probably need the same update, and the compiler will list them.

A test should pin down a few things. Auto-scroll stops strictly after secondStart + secondDuration, and never while secondStart is still -1 unless the state is inactive. The per-frame delta is zero at v = 0 and v = 1 and peaks at v = 0.5, scaled by alpha. The bottom sheet is only changed when its state is 2. The back press swallows only the onSaveInstanceState IllegalStateException. The toolbar case actually opens the overflow menu.